The code has casts that do nothing: expressions cast to the type they already have, such as the list of nearby players in the toss ill effect. They add clutter and compiler warnings. Clear them out across the codebase so the intent reads plainly, and leave behaviour exactly as it is.

In IllEffectToss the player lookup passes EntityPlayer.class and a box reaching 3 blocks from i, j, k on each axis to world.func_72872_a, then casts the result to List before assigning it to a raw List. That call probably already returns a List, so the cast does nothing and only adds noise. IllEffectStripSingleSpell uses the same lookup with the same cast. Elsewhere there are similar cases: an EntityPlayer parameter cast to EntityPlayer, and a float sum cast to float. I remove those casts. Other files with the same pattern need the same cleanup.

I leave the (EntityPlayer[]) cast on toArray alone. It is not clearly redundant with a raw list, so this is not the place to change it. I am not adding generics here either, since that is a wider change. The empty-list early return and the rest of the logic stay as they are. There is no behaviour to test beyond the code compiling and the effect still finding players in range. Before dropping a cast in the other files, I should check that the declared type really matches, because a narrowing cast removed by mistake would fail to compile.